The open-live interceptor steps disagree on their entry method: some override intercept, others registerCallback, yet all claim to implement one interface. The chain cannot drive every step the same way, and the code does not build cleanly. Every step and its response handler should share one contract with one method name, so the chain runs each step uniformly.

Today OpenLiveInterceptorChain implements LiveInterceptor.InterceptorCallback and keeps a List<LiveInterceptor>. In proceed it returns early unless LiveStartChain.startState equals index. Otherwise it takes interceptors.get(index), logs it, bumps both counters and runs it. The steps do not agree on the method. AdultCheckInterceptor, LiveInfoInterceptor, FloatWindowPermissionInterceptor and EnterRoomInterceptor override intercept. RealStartLiveInterceptor, RealStartVoiceLiveInterceptor, DefaultRoomInfoInterceptor, FetchVoiceRoomInfoInterceptor and LivingCheckInterceptor override registerCallback. One interface cannot satisfy both groups. I standardise on registerCallback because about half the steps already use it. I move the step interface and its nested callback to a single type, CallbackRegistry with Callback2; the Callback2 name is unclear but I keep it consistent. Then no step is left on a stale signature.

Much has to move together. The chain's implemented interface, list type, constructor parameter and local variable all change. The call in proceed probably has to become registerCallback. The response handlers that hold the chain callback change their fields and constructors: DefaultRoomInfoResponseHandler, LivingStateHandler, EnterRoomResponseHandler, and likely EnterRoomResultHandler and DefaultRoomInfoHandler. Whatever builds the interceptor list still needs a look. The EventBus registration in the constructor stays as it is. A test should use fake steps to check that each runs once, in list order. It should also check that a mismatched startState stops the chain from advancing, and that a step calling back synchronously sees the next index.